The smartwatch class-reminder notifications are unreliable. With several reminders showing, tapping any of them opens the detail for whichever course was posted last, not the one tapped. The reminder lookup appears to ask for the wrong teaching week, so the listed classes can be a week off. On Android 8 and later the notifications need a channel to appear at all, and Android 12 requires an explicit mutability setting for the click action. The receiver should also use the same login check, weekday source and resources as the timetable widgets, so reminders and widgets behave the same.

When the alarm fires, `TimeTableWearAlarmReceiver` returns early unless alarms are enabled and `LoginChecker.isLogin()` passes. It then loads term params and posts message 5648681 with `WeekCalculator.queryCourses(xn, xq, curWeekOfTermIndex + "", WeekDayUtils.getCurrentDayOfWeek())`. `handleCourses` checks login again, keeps only today's entry, and builds one notification per course. Each notification's content intent comes from `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`, and the builder is created without a channel.

The tapping bug follows from that fixed request code. With request code 0 and the same target activity, every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its `xlh` extra each time. The existing comment says this outright. I'll use `notifid` as the request code so each notification keeps its own intent. `notifid` is already `(int) System.currentTimeMillis()`. Truncating to int is harmless here, but two notifications built in the same millisecond would still share an id and collide. I'll also add FLAG_IMMUTABLE, as the widget providers now do, since nothing needs to modify the intent after it is created. That flag needs API 23, so the module's minSdk still needs a look. The detail activity should also get the whole course, so I'll put `bean` and `term=true` alongside `xlh`. That only works if `ScheduleOfTermEntity` is Serializable or Parcelable and `CourseDetailActivity` reads those keys, and both still need checking.

For the week, `curWeekOfTermIndex` is a zero-based index. The new `WeekCoursePager` treats the week passed to `queryCourses` as one-based: it computes `getWeekIndex(term) + 1` and documents week numbers as starting at 1. The reminder passes the raw index, so it asks for the previous week. I'll pass `curWeekOfTermIndex + 1` to match. For the weekday I'll switch both the query and the `todayOfWeek` filter in `handleCourses` to `WeekCalculator.getCurrentWeekday()`. Using one source means today's entry is selected with the same convention the query used. Changing only one of the two calls could leave the filter matching nothing.

I'll replace `LoginChecker.isLogin()` with `LoginState.isLogin()` in both places, and reference resources through the module's `R` instead of `TimetableResources`. This matches the widget providers. The resource names themselves stay as they are, including `waer_background`.

On Android 8 and later, a notification built with the channel-less `NotificationCompat.Builder(context)` constructor is dropped silently. The builder needs a channel id, and that channel must exist before the notification is posted. I'll add a small helper that creates the reminder channel when the API level needs it, then returns its id. I'll call it inline when building. Creating a channel that already exists is a no-op, so calling it for every notification is acceptable. The inbox-style lines, the large and small icons, and `setGroupSummary(true)` stay as they are.

Tests should pin down four things. First, the week string handed to `queryCourses` is the index plus one, so index 0 asks for "1". Second, two notifications posted for different courses produce distinct PendingIntents, and each carries its own `xlh`. Third, a logged-out state returns before anything is queried or shown. Fourth, on an API 26+ runtime the notification is posted on an existing channel.